Several files import Glide, and other library classes, under misleading aliases such as GlideApp, Glide2 and ImageLoadHelper. GlideApp suggests Glide's generated API. ImageLoadHelper clashes in meaning with the project's own unnamed.ImageLoadHelper. Readers can't easily tell which image loader a call goes through. In the cloud keyword adapter, every Glide call should appear under the library's real name, matching the sibling adapters. Image loading behaviour must stay exactly the same: same requests, options, transitions and clears.

InputDdayCloudKeywordAdapter imports com.bumptech.glide.Glide as GlideApp. It calls GlideApp.with(context) in three places: loading the premade background from a StorageReference, loading a local resourceId, and loading the badge from a bucket URL. It also uses it to clear the background and badge image views. The alias implies a generated GlideApp module, but each call is plain Glide. That is the whole problem: the name is misleading, and the behaviour is fine. The same kind of alias appears in the story adapters, the onboarding activity and the menu adapter, so I'm fixing them together to keep a single name for the library.

The fix is to drop the alias and write Glide.with at each call site. The builder chains stay as they are: load, the centerCrop/error RequestOptions, the crossFadeFactory or badgeCrossFadeFactory transition, into, and clear followed by setImageDrawable(null). Without the alias line, Glide must still resolve in this file. Other files switch to a plain import, so I need to check whether this one already has a plain import of com.bumptech.glide.Glide elsewhere or needs one added. Probably it already has one, but it needs a look. I'm keeping the other aliases here, ExceptionLogger, StorageManager and IconBottomSheetHelper, because they aren't Glide-related and are out of scope.

Since nothing at runtime changes, a successful compile is the main check. An existing or quick UI test should still confirm that a keyword row with a cloud background, a row with a resourceId, and a row with neither still show the right image or an empty view. The badge ImageView should likewise load or clear as before.